Sharing a daily note as an image does too much work on the main thread. The avatar and background are loaded with blocking calls, and the full-size canvas bitmap is allocated, all on the UI thread. This can stall the UI or make sharing fail. The loading and allocation should happen off the main thread, while the rest of the share flow keeps working as before.

In DailyNoteShareImageCreator, the block that loads the avatar (falling back to the bundled default avatar when the user's avatar cannot be loaded), loads the background, and allocates the ARGB_8888 canvas bitmap at the measured width and height currently runs in withMainContext. Those loads are blocking, so running them on the main dispatcher is the wrong place for them. The block already returns a single Triple that the caller destructures. That means I can move it to a different context without touching how background, avatar and canvasBitmap are used afterwards.

I will switch the block to withIoContext from app.ui.fragment, replacing the withMainContext import, and change the labelled return to return@withIoContext. Measuring and laying out the view still happens before the block, and binding (binding.user and what follows) still happens after it returns. I still need to check that withIoContext hands control back to the caller's context, so the later view work stays on the main thread. A share test should check that the chooser opens with an image attached and that no error toast appears.